The AI player ignores the house rule on wrapping runs. When the "Q K A" option is off, it can still pick Ace, Queen and King of one suit as a run to throw, even though the hand checks elsewhere treat that as invalid. When the rule is off, the AI should only throw runs that the game accepts, and it should keep using Q K A when the rule is on. The AI's diagnostic messages should also go through the framework's standard log instead of the separate logger it uses now, so they show up with the rest of the game's output.

When the AI looks for a run within one colour, it sorts cardsInSameColor from low to high. It then checks whether the first card is an Ace, the last is a King and the one before it is a Queen. If so, it removes index 1 twice and returns the list straight away. The comment there says so plainly: this path returns without calling isRun, whatever qkaAllowed is. So the wrap-around shortcut runs before any validation that knows about the setting. With the option off, the AI can still offer A Q K, which the validator would reject.

The smallest honest fix is to put qkaAllowed first in that condition. When looping is not allowed, the branch is skipped and the hand falls through to the rest of the method, which presumably reaches the normal run checks that already take qkaAllowed into account. I also need to remove the now-false part of the comment. I could route the shortcut through handValidator.isRun instead. But the branch exists only to build the wrap-around case, so when wrapping is forbidden it has nothing to contribute, and the plain guard says exactly that. The "dirty" joker paths already pass qkaAllowed to handValidator.countMissing, so they stay as they are.

Alongside this, the AI's log calls move from Logger.instance.log to Gdx.app.log with the same TAG and message text, and the import changes to match. I have to make sure every Logger call in this file is converted, or the file won't compile once the import is gone. Other classes that still use Logger probably need the same treatment, and that is worth a look. Gdx.app has to be set up by the time the AI runs. That is normal inside the running game, but a plain unit test with no application backend would need a headless or stub app.

A test should pin down both settings. With qkaAllowed true, a suit holding A 5 7 Q K should still give back A Q K. With it false, the same cards must not produce A Q K from this search. Whatever comes back instead should pass handValidator.isRun with looping disallowed, or be null. A further check worth adding is that a plain run such as 5 6 7 in a suit is chosen the same way under both settings.